The background tasks that scan local files and delete files pass results and progress values up to their parent callbacks through casts they don't need. The casts add clutter, and the `(Void)` cast could fail at runtime if a task ever returns a non-null result. Remove them without changing behaviour.

`LocalFileScanTask` extends the raw `AsyncTask`, so its `onPostExecute(Object)` and `onProgressUpdate(Object[])` overrides hand their arguments to parent methods that take `Object` and `Object[]`. Casting `result` to `Void` before that call does nothing for the compiler. At runtime it works only while the result is null. Casting `file`, which is already `BookFileInfo[]`, back to `BookFileInfo[]` is plain noise. I'll pass the values through unchanged. I'm keeping the `BookFileInfo[]` cast on `info`, because the code after it reads `file[0]` as a `BookFileInfo`.

`DeleteFilesTask` has the same `(Void)` cast in `onPostExecute`, so I'll drop it there too. It also casts each iterator element to `ListItemData` before calling `layout.adapter.remove`. That cast is probably removable because the adapter is probably raw and its `remove` probably accepts `Object`. I still need to check that no typed overload would be chosen instead. Any test should confirm behaviour is unchanged: after a scan the playlist is still sorted with `ItemOrderComparator`, each progress update still adds one unchecked item, and deleted items still leave the adapter before the dialog is dismissed.